The chat store has two gaps. First, the ordering comparators for messages, conversations and chat requests do not reliably report "equal" when two items have the same time. The sort then depends on the comparator's quirks, and a sort can even fail, when every ordering should hold steady. Second, a message that comes in from the server without a conversation name can probably overwrite the name already stored for that conversation, so a group called "Team" loses its title. Same-time items should compare as equal, and an incoming message should update the conversation's last text while keeping its stored name.

The message, conversation and chat-request comparators each order by a time field. When the times match they probably fall through to a fixed -1 or 1, or to some tie-break that is not symmetric. That breaks the Comparator contract: compare(a, a) should be 0, and swapping the arguments should flip the sign. Collections.sort is stable only if ties really return 0. A non-symmetric tie can make TimSort throw "Comparison method violates its general contract" once a list is long enough. I want equal times to give 0 in MessageOrderComparator, ConversationUpdateComparator and ChatRequestUpdateComparator, and I won't invent a secondary key. A secondary key would reorder items the server already placed, and stability is all the callers need.

The second problem is in MessageReceivedHandler. On a CHAT_MESSAGE_FROM_SERVER packet it probably builds or updates the Conversation row from the packet fields. A packet carrying only from, convId, msgId, createdTime, seq, type and message then leaves the name null and writes that over the stored one. I'd rather have the handler touch only the fields the packet actually carries, which means the last text and times, and keep the stored name when none is sent. That is better than re-reading the whole row and merging every field. A blanket merge would hide other fields the server does mean to clear. The change has to keep working when the conversation is not yet stored locally, and when a later packet does carry a new name.

While I'm in the handlers, UpdateConversationHandler gets values from CommonState.statusListeners and requestObjects without removing them, so each update request leaves its entries behind. I'll remove both on success, and remove both on failure as well. The rest of the flow stays the same: the listener still hears before the database write, and a failed update still leaves the database unchanged. In the end-to-end chat test I also want alice to delete her own stored message and then see an empty local list, next to the existing check that bob cannot delete it.

The tests need to pin down the following. Two messages with the same time and no other difference keep their input order after sorting. Conversations with equal updatedAt compare to 0. A chat request compared with itself gives 0. For the handler, I'll insert a conversation named "Team" for client "reader", then feed a nameless incoming text packet to MessageReceivedHandler. The write is probably asynchronous, so the test should wait with Result.waitUntil until the stored text reads "hi", and only then assert that the name is still "Team".